The chat dialog listeners guard their state through a helper class, zb.h, whose methods have single-letter names (e, d, j) and take the label first and the value second. Anyone reading these listeners, or a crash that comes out of them, cannot easily tell what each check means or what failed. I want every such check in the dialog click handler to go through the standard Kotlin runtime intrinsics instead, matching the other chat listeners. Guard failures should then read like ordinary Kotlin null-check and lateinit errors. The send, mask, email, consent and restore behaviour must stay exactly as it is.

DialogClickListener switches on `kind` and handles eight cases. Kinds 0 to 3 clear `chatViewHolder.inputField` and send the entered text. Kinds 0 and 2 send it through `LiveChatUtil.getMaskedMessage`, and kinds 1 and 3 send it as typed. Kinds 4 and 7 put the text back into the input via `setTextAndMoveCursor` when no `cardView` is showing. Kind 5 builds an email recipient list, and kind 6 saves GDPR consent. Every branch checks the captured fragment ("this$0"), and kinds 0 to 3 and 5 also check the captured string. When `chatViewHolder` is null, the branch calls `zb.h.j("chatViewHolder")` and then `throw null`. All of these checks go through the unclear `zb.h` helper.

That helper is the problem. From how it is called, `e(label, value)` is probably a non-null parameter check and `d(label, value)` a non-null expression check. `j(name)` probably reports an uninitialized lateinit property. Nothing in the names says any of that, and the label-first order is the reverse of the Kotlin runtime. ChatEventHandler, ChatCancelListener and DraftRestoreCancelListener are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or the listeners will be inconsistent.

The mapping is direct. `zb.h.e` becomes `Intrinsics.checkNotNullParameter`, `zb.h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `zb.h.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am not replacing these with plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. The intrinsics give the standard Kotlin messages: a lateinit failure names `chatViewHolder`, and a parameter failure names the captured value. That keeps these listeners consistent with the rest of the Kotlin-facing code. I am also not restructuring the switch or merging the near-duplicate kinds. This should be a mechanical swap that leaves control flow alone.

The easy mistake is argument order. Every `e` and `d` call has to flip, so the value comes first and the label second. Otherwise the check would test the literal string, which is never null, and silently stop guarding anything. I'll check each call site, including the `$emailID` label in kind 5, where the string is checked before the fragment. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method always throws, but the compiler still needs the statement to see that the branch ends. The labels themselves ("this$0", "$enteredTextMessage", "getMsgEditText(...)", "chatViewHolder") stay word for word, so diagnostics keep pointing at the same things.

Other users of `zb.h` in the project probably need the same treatment. I'll search for remaining call sites before deciding whether the helper can go. If it is still referenced elsewhere, it stays for now.

For tests, I want a click in each of kinds 0 to 3 with a fragment whose `chatViewHolder` is unset. Each should throw an UninitializedPropertyAccessException whose message names `chatViewHolder`, and none should send anything. Passing a null captured message should fail with a NullPointerException that names `$enteredTextMessage`. On the normal path with a holder present, the tests should confirm:
- the input field is cleared,
- kinds 0 and 2 send the masked text,
- kinds 1 and 3 send the raw text,
- kinds 4 and 7 restore the text only when `cardView` is null.

Matching assertions on ChatCancelListener and DraftRestoreCancelListener would show that all of these listeners report the same way.